Full-text search of a downloaded issue misses articles from the issue's last page. A search for a word that appears only in an article on the final page finds nothing. Every page should be indexed so readers can find any article in the issue.

The indexing loop in LocalFtsSearchDbAdapter runs the page counter from 0 while it stays below layout.getPages().size(). It passes each value to layout.getPage. The last page is never reached, which probably means getPage numbers pages from 1. A null from getPage for page 0 would also just be skipped by the existing null check, so nothing fails loudly. I am shifting the loop bounds to run from 1 through pageCount inclusive. I prefer that to indexing into getPages() directly, because getPage is the lookup the rest of the loop body already relies on.

In PressReaderJobTest, waiting for "bridge" alone no longer proves indexing is done. The test should idle until the last-page article matching "cup" is indexed. It should then assert that "bridge" still returns exactly the harbour article and that "cup" returns exactly "City side wins the cup final". That checks the first page is still covered and the last page is now covered too.